The CORBA helper classes are full of casts to org.omg.CORBA.TypeCode and ORB on values that already have those types. They clutter the code and raise redundant-cast warnings. Remove them so the helpers read cleanly and build quietly, with TypeCode construction behaving exactly as before.

In GFISpreadStructListHelper.type(), the element TypeCode passed to create_sequence_tc is wrapped in an explicit (org.omg.CORBA.TypeCode) cast. GFISpreadStructHelper.type() probably already returns a TypeCode, so the cast does nothing but add noise and a warning. The call still passes bound 0 for an unbounded sequence, wraps the result in create_alias_tc, and caches it in _type without synchronization. I keep all of that unchanged. I only drop the cast, not the fully qualified helper call.

The same pattern runs through the sibling helpers. There are list helpers with the same sequence cast, struct helpers that cast get_primitive_tc results, and an _orb() that casts ORB.init() to ORB. I clean those up in the same pass so the generated helpers stay consistent. Since this is type-level only, the check is that everything compiles without the casts. A test that compares each type() result's kind, id and content type with the previous values would confirm the behavior is unchanged.